Several fields on the BookingDetailsBinding class carry generic names that don't match the view IDs they represent. Examples are buttonRow, summaryText, scrollView, mainLayout, overlayLayout and infoRow. Code that uses the binding has to guess which view each field means, and references that follow the layout's ID naming don't line up. The public field names should match the real view IDs in the layout: the organization and subject bottom sheets, the project-subject input, the adding-project scroll area, the choose-project bottom sheet layout, and the companies layout.

Right now BookingDetailsBinding exposes public final fields such as buttonRow (LinearLayout), summaryText (TextView), scrollView (NestedScrollView), mainLayout (ConstraintLayout), overlayLayout (RelativeLayout) and infoRow (LinearLayout). The constructor copies each parameter of the same name into them. These names describe widget shape rather than purpose. Sibling binding classes like ReviewFormBinding, FormBaseBinding, HomeActionsBinding and ActionsBinding are getting the same treatment, with fields renamed to ID-style names like btnSubmitRate or layoutCompanies. This class should follow that convention.

I'll rename only those six fields: chooseOrganizationBottomSheet, editTextAddingProjectSubject, layoutAddingProject, layoutChooseProjectBottomSheet, layoutCompanies and subjectsBottomSheet. The types and declaration order stay as they are. I'll keep the constructor parameter names unchanged and only change the assignment targets, so the constructor signature, and any generated or hand-written code that calls it, keeps working. Renaming the parameters too would be tidier but widens the change for no functional gain. The other fields already look descriptive enough, or aren't part of this cleanup, so I'm leaving them alone.

These are public fields, so every caller that reads binding.buttonRow, binding.scrollView and the rest has to switch to the new names. I still need to search activities, fragments and any adapters that use this binding. One thing to watch is that layoutCompanies also appears as a field name in FormBaseBinding, though there it is a LinearLayout and here a RelativeLayout. Call sites should not confuse the two types after renaming. A compile of the whole project is the main check. Beyond that, a simple test that inflates the layout and asserts each renamed field is non-null and of the expected type would confirm the mapping from parameter to field stayed correct.